The PV chart fails when the unit parameters have no separate image unit set. Building the "Distance along slit" axis label then breaks instead of drawing the chart. When no image unit is given, the chart should still render, and the label should fall back to the world units.

Right now PVChart builds the y-axis label by calling uParam.getImageUnits().toString() directly. It then puts that string into "Distance along slit (...)". If getImageUnits() returns null, which probably happens when the image shares the world's units and no separate unit was configured, the toString call throws a NullPointerException. The chart never gets built.

I'll read the image unit into a local DistanceUnits variable. If it is null, I'll use uParam.getWorldUnits() in its place. The label text and the range setup around it stay as they are. I'm choosing a fallback to world units over skipping the label or printing a placeholder, because world units are the meaningful unit in that case. I'm assuming getWorldUnits() is never null; that still needs a check. A test should build the chart with image units unset and confirm the label shows the world unit. It should also confirm that an explicit image unit still wins.